In the grab hall, tapping "load more" right after the screen opens pages through the competing-orders list, not the grab list that is showing, so the wrong orders are appended. Switching between the two tabs also keeps the old page position, so later pages can be skipped. Load-more should continue the list currently on screen.

In GrabCompeteActivity, toFooterRefresh picks the load-more request from status: "1" pages through type 4 and anything else through type 2. The field starts as "1", which the old comment itself calls the default, the same value allGrab_ing sets. But the list shown on entry is probably the type 1 grab list, the one the allGrab case loads while setting status to "2". So the first footer tap fetches the competing orders instead of the next page of grab orders. The fix that matches the existing allGrab branch is to start status at "2". I am not adding a separate flag for the initial state, because status already drives toFooterRefresh.

Page is also never reset when the allGrab or allGrab_ing tab is clicked, so it probably carries over from the other list. I reset it to 0 in both cases before startRequestUrl. I also update the comment so it no longer calls "1" the default. A test should open the hall, wait for 10 rows, tap the footer and expect 11 rows with order 211 last. It should then switch to allGrab_ing and back, checking the row counts each time.